The editor's File menu has five items besides the one already tested: Load, Save, Setup, Next (import a converted MIDI file) and Shrink. None of them has Robolectric coverage today. Only the first save-and-export flow is exercised. A regression in any of them would go unnoticed: loading a saved work, saving under a new name, deleting a work from the load list, changing bar and grid counts, importing a tune, or trimming the score to its used rows. I want tests that drive each of these through the real menu and dialogs, and that check the files on disk and the resulting score.

The existing editor file test covers one path. It saves a template-based work, inspects the .mp JSON it writes, and follows the export and review hand-off. It reads the saved file inline with Files.readAllBytes wrapped in a UTF-8 String. I am about to need that same read several times, plus writing fixture files into the app folder. So I will pull both into small private helpers and make the existing read use the helper too. The File menu is the first top-level menu item, index 0, and its submenu has six entries. I will give the tests a one-line wrapper that taps item i of that submenu.

That wrapper depends on the shared Editor.sub_menu helper. Until now that helper only tapped inside a submenu that was already open. Each of these tests opens the File menu several times in sequence, and after a dialog the menu may be closed or showing the wrong state. So the helper now takes the top-level menu index. It presses the menu key when the menu is hidden, or when it is visible with no submenu open, and then taps the menu item to open its submenu. After that the position arithmetic on submenu_rect is unchanged. Every existing caller of sub_menu needs the extra argument, and I still need to check each of them.

The first test covers save, load and delete. I write a small v2 .mp file named mywork with a fixed note_list string, then open Load. The dialog should list the work by its title, "My Work", not by its file name. Clicking it should fill specific note_map cells, set score.filename to "mywork" and close the menu. Saving under the name "copy" should write copy.mp with the same note_list. Because nothing was edited, no export step should run, and the saved dialog should appear directly. For delete I long-press "copy" in the Load list. The order of two entries in that list is probably not something I can rely on, so I find its position by comparing the adapter item. After confirming, copy.mp must be gone, mywork.mp must remain, and the Load list must be showing again with a single entry.

The Setup test works the two seek bars. The defaults should sit at progress 1 for both, meaning 8 bars of 8 grids. Setting bars to 0 must snap back to 1, since zero bars is not allowed. Moving bars to 2 should update the label to the bar-number string followed by " 16". With grids at 3 and OK pressed, I expect n_grid_pb of 16 and a score width of 256, matching the view's get_swid. A horizontal scroller should now exist. A final tap at a cell confirms painting still works on the resized grid.

For Next, I write a tune.mmp in the converted-MIDI text format: a header of width and key, then one line per note. The import should set width 32 and Custom scale mode, and place notes at the rows the key and pitch map imply. One pitch, 61, is off the scale. It should be skipped silently, and I pin that by the length of the v2 encoding. Shrink then should keep only the rows holding notes, with one blank row on either side. That gives height 4, with the notes and the pitch mapping shifted into rows 0 through 3.

Because the app's behaviour here depends on exact index arithmetic, the tests assert concrete cells, pitches and sizes rather than just "something changed". That way an off-by-one in row mapping or in the shrink margins fails loudly.